ActiveTripBar no longer compiles. Its collaborators were renamed: the view model's next-intent stream, the route's trip accessor, and the current-trip listener's method. Tapping the bar should again open the active trip screen when a trip exists, and show the generic error otherwise.

Right now bindNextIntent subscribes to viewModel.nextIntent(). It takes the trip from ActiveTripScreen routes through getTripState().getTrip() and passes it to goToCurrentTripScreenListener.accept. Those names no longer match what the view model, the route class and the listener expose. The same kind of member renaming is going on in other classes, such as the injectors and the vehicle finder fragment. The fix is to call getNextIntent(), getActiveTripWrapper().getTrip() and accept2. The behaviour stays exactly as it is: other route types are ignored, and a null trip or a null listener still leads to showGenericError.

The names getActiveTripWrapper and accept2 are unclear, so I still need to check them. I want to confirm that accept2 is the listener's real single-argument callback and not some other overload. I also want to confirm that the wrapper's getTrip can return null the way the old state could. A test should check three cases: an ActiveTripScreen route with a trip calls the listener with that trip, a missing trip or a missing listener shows the generic error, and other routes do nothing.